The gradient progress bar's ProgressBar composable takes its brush as an opaque `d1.s0_2` type. Callers cannot tell that a Compose Brush is expected, and that type does not match the rest of the drawing code. The parameter should be typed as the standard Compose Brush so callers can pass any brush directly.

GradientProgressBar.ProgressBar currently declares its brush parameter as `d1.s0_2`, an unclear type name. The brush is passed on to the draw lambdas, CanvasDrawLambda and BrushIndicatorDrawLambda, which store it in fields of the same type. Elsewhere, code such as the VIP screen holds a brush in a local typed as `s2_2`. It builds that brush with `d1.s0_2.a_2.c(...)`, so `d1.s0_2` is probably Brush under another name. Typing the parameter as Brush makes the public signature clear and lets callers pass those values without a cast.

I change only the declared type and leave the body and the changed/defaults bitmask handling as they are. A change to only the signature would not compile against the lambdas, so their constructors and fields have to become Brush too. Call sites of ProgressBar probably need a look to confirm they pass a Brush-typed value. A test should check that ProgressBar renders with a linear gradient Brush for each brushStyle and draws the same as before.